The reflective method helper used throughout the app is confusing to work with. It lives in a class whose name says nothing about what it does, and a single overloaded `write` method does two unrelated jobs. Called with one integer it looks up a cached method. Called with a long argument list it resolves and produces one. Someone reading a call site cannot tell which is happening. I want this helper to have a descriptive home and two clearly named operations, one for "check the cache" and one for "load it". Every caller should be updated, and behaviour must not change.

Today each string-decoding routine, such as `decryptChars` here and `decodeString` and the paging source's `roundFunction` and `advance` elsewhere, follows the same pattern. It calls `getRawValue.write(id)` with a single integer like -1534583213 or 689605600. If that returns null, it computes a name length, a char, an offset and a byte range. It then calls `getRawValue.write(...)` again with those values, a second integer id, `false`, the decoded bytes and a `Class` array, and the result is stored in the same variable. Both calls read as "write", so the first one, which is only a lookup that may return null, looks like a mutation. That is the whole problem: the shape of the code is fine, but the names hide what it means.

I plan to move the helper to `guard.ReflectionCache`. The one-argument form becomes `lookup` and the seven-argument form becomes `load`. I considered adding a thin wrapper with better names and leaving `o.getRawValue` in place. That would leave two entry points for the same thing, and the confusing one would keep getting used. A straight rename at every call site is cleaner. The call pattern stays exactly the same: look up first, null check, then load and assign. Only the import and the two method names change in each file.

The semantics have to carry over exactly, and a few details matter for that. `lookup` must still return null on a miss, because every caller branches on `== null`. Its return type has to stay compatible with both kinds of declaration. Some callers declare the variable as `Any?` and then cast with `as Method`, while others let the type be inferred and assign the result of `load` into the same `var`. In this file the id 689605600 is looked up in two separate places. Both must keep hitting the same cache entry, so `load` presumably needs to keep storing under the id it is given, as the current helper probably does. That still needs a look inside the helper itself. The rename touches every file that imports `o.getRawValue`: the KYC signature screen, the FTTX nav action, the router activations paging source and several more. I will search for any remaining references so the old class can go.

A test should check that each affected decode routine returns the same output before and after the move, for a fixed input. It should also show that `lookup` returns null for an id that has not been loaded, and returns the same method after `load` has run for that id.